On the big event screen, fast scrolling past the header can leave the top bar and title partly transparent, because they keep whatever fade level was last applied. Leaving the screen can also leave work and listeners running, and the "now playing" check can crash before the more-programs list exists. The bar should be fully opaque past the header, and the screen should clean up after itself.

In the scroll handler, the branch for being past the header only sets mAlpha to 255. The title alpha and the background drawable keep the value last applied by the fading branch. A fling can jump straight from a mid-fade position to past the header, which leaves the bar half transparent. I'll have the else branch apply the full state: title alpha 1, the drawable's alpha set to mAlpha, and the background reapplied to topView. Doing this on every scroll event past the header is cheap. Tracking the previous state would add complexity for no real gain.

In onDestroy, programToken is already cancelled and cleared, but favoriteRT is not. The fragment also registers as a RadioManager listener and probably never unregisters. That leaks the fragment and lets callbacks reach a dead view. I'll cancel favoriteRT, null it, and remove the listener before calling super.onDestroy().

The playing check loops over this.pList, which can be null when the program list hasn't loaded yet. A null guard keeps the check returning false in that case.

Tests should cover three things: a jump past the header ends with an opaque bar and title, no radio callbacks arrive after destroy, and the check works with a null pList.